When a user taps a city in the city list screen, the list closes but the main screen does not reliably switch to that city. The main screen should turn to the picked city's page and show its name in the title. Opening the city list again afterwards should still show every saved city. Picking a city is the main way to move between saved places, so this needs to work and needs a test that holds it in place: two saved cities, pick the second, check the main screen, then reopen the list.

When a city item is clicked, the city list screen queries today's weather, marks that cities are saved, and then posts an update event of type -1 on WeatherDataManager2.updateState before it updates the notification and finishes. The comment there explains the choice: the observer registered in initViews skips type -1, so the list is not rebuilt just before the screen closes. That reasoning only looks at the list itself. The event carries no city, and elsewhere type -1 means the data layer renewing its list. So anything that does listen for it probably learns nothing about which city was picked. I think that is why the main screen's pages never turn to the chosen city.

What the main screen needs is to be told which city was picked, the same way it is told about the first city on back. RefreshListenersTask already does this kind of notifying for a city id, so I plan to run it with cityData.settings.cityId in place of posting the -1 event. I could give the click handler a new event type that carries a city, but then the list's own observer and every other subscriber would have to learn to tell it apart. Reusing the existing listener path keeps one way of saying "show this city". The city list itself does not change, so the list has nothing to refresh. I also rewrite the comment in initViews so it only says what type -1 means, and no longer ties it to the click handler.

One edge case is reopening the list straight after a pick. The list should build from loadCities and the first update event as usual, and still show both cities. I should make sure that telling the main screen's listeners about the pick does not disturb the saved list. I also need to confirm that the index the main pager moves to matches the list position, because the test relies on position 1 being the second city added.

In the test class, the Paris helper becomes a general addCity(name) so a second city, Lyon, can be added with the same coordinates and time zone. The list screen gets opened from the main screen through ActivityWeatherManage.actionStart, and Screens is used to reach it. The @After method then has to close whatever Screens started, as well as the main screens it already tears down, so that no list screen leaks into later tests.

The test should add Paris and Lyon, start the main screen, open the list, and check that it shows Lyon. It then clicks the view_content of the item at adapter position 1 and idles the main looper for a second. After that it should check three things: the list is finishing, the main fragment's viewpage2 is on item 1, and the title tvCityName reads "Lyon". Last, it opens the list again and checks that it shows both Paris and Lyon.